The Bazel event type registry still maps most of its constants to the old versioned event data classes. The Kryo serializers now read and write the renamed classes, such as the test-target-finished and test-started events. As a result, the class an event type declares no longer matches the class its serializer handles, so the pieces do not line up. I want each event type to point at the event class that is actually in use now. Every constant name, and its position in declaration order, must stay exactly as it is, so that the version ids already on the wire do not change.

Today BazelEventType2 pairs each constant with an event data class from the com.torronix.scan.event.bazel packages, for example BzlAborted_1_0, BzlTestTargetFinished_1_0 and BzlProfile_2_0. The serializers that go with these types have moved to other classes. LongIntEventSerializer now works on BzlTestTargetFinished and reads a field called outcome. TimedNamedEventSerializer now works on BzlTestStarted. ExtendedCompositeEventSerializer now works on BzlTestTargetAttemptFinishedV11. If the enum still names the old classes, anything that goes from event type to class, or from class to type, resolves to a class that the serializers no longer produce or accept. That mismatch is the whole problem, and the fix is to repoint the enum.

So I am changing only the class argument of each affected constant. BZL_TEST_TARGET_FINISHED_1_0 goes to BzlTestTargetFinished and BZL_TEST_STARTED_1_0 to BzlTestStarted, which matches the serializers. BZL_ABORTED_1_0 goes to AbortedEvent from com.torronix.scan.meta.abort, and the profile constants go to ProfileV1, ProfileWithFailure and CompressedProfile. The rest follow the same pattern. A few names, such as LongStringRecord for action-started, Target2, and the com.torronix.scan.a.a packages, are unclear to me as names. Before I commit to them I still need to check that each one really is the class its serializer is typed against. A handful of constants keep their old classes because nothing about them has moved yet: BzlStructuredCommandLine_1_0, BzlWorkspaceStatusItem_1_0, the three BzlTestAttemptFinished versions, BzlTestAttemptStarted_1_0 and BzlActionSummary_1_0. Those imports stay.

I considered renaming the constants along with the classes, for example dropping the _1_0 suffixes. I rejected that. The comment on the newer versions says the per-type version ordinal comes from declaration order, so BzlBuildFinished_1_0 gets 0 and BzlBuildFinished_1_1 gets 1, and moving a constant would swap their ids. The constant names may also be persisted or looked up somewhere, which I still need to check. Keeping every name and every position exactly as they are is the conservative choice, so I only swap the class references and the imports.

There is one edge case worth checking. The old classes carried their version in the name, so BzlBuildFinished_1_0 and BzlBuildFinished_1_1 were obviously the same type. Their replacements, BzlBuildFinished and BzlBuildFinishedWithDetails, are now just different classes, and the same goes for BzlBuildStarted and BzlBuildStartedWithInvocation. I need to read the static block that fills in the types and ordinals. If it groups by the BazelEventType it is given, the renaming is harmless. If it derives anything from the class name, the ordinals would shift. Another thing to confirm is that no two constants now point at the same class, because a reverse lookup from class to type would then become ambiguous.

Other code has to move in step. The serializers are being updated alongside this, and any serializer registry that keys on the event class has to use the same new classes. So does any code that builds these events. The old event.bazel classes are probably unused once this is done, but I will leave removing them for a separate pass after checking their callers.

A test should pin down three things. First, for every constant, the ordinal and version id should be exactly what they were before this change. Second, the class each constant declares should be the same class its registered serializer handles. Third, a representative event should round-trip through the serializer, for example a BzlTestTargetFinished with a non-zero id and outcome. That round-trip should also cover the zero-outcome case, where the value is omitted from the wire and read back as 0.